The about screen's onCreate still wraps every findViewById call in an explicit cast, even where the cast is to View itself. Since the support library and compile SDK became generic, these casts are redundant, and lint/IDE inspections flag each one as noise. The same pattern appears across the project's activities, fragments and tests. I want the about screen cleaned up along with the rest, so lookups read cleanly and the warnings go away. Nothing visible should change: the same views get the same text and visibility as before.

Right now the about activity looks up the toolbar, the version, developer, build and copyright TextViews, the analytics notice, and a series of views it shows or hides: about_separator, about_andromo, andromo_logo, andromo_banner and custom_text. Each lookup carries a cast, like (Toolbar), (TextView) or even (View). findViewById is generic in the platform and AppCompat versions this project builds against, so the target type is inferred from the assignment. The casts do nothing and clutter the code, and the (View) ones are plainly pointless.

The fix is to drop the casts and let inference do the work. I considered keeping casts only where the target isn't View, but that keeps the inconsistency the cleanup is meant to remove. One spot needs care. helpView is declared as View and later reassigned from R.id.custom_text with a (TextView) cast. Without the cast, the generic type is inferred as View, which is fine because only setVisibility is called on it. Every variable keeps its declared type, so the null checks and later calls compile exactly as before. At runtime nothing changes. A wrong layout type would still throw ClassCastException at the same assignment wherever the target isn't View, because the compiler inserts the checkcast there; the custom_text lookup, now inferred as View, no longer checks for TextView. The null guards stay as they are, including the fallback when no toolbar is found.

The same pattern needs sweeping elsewhere: the base AndromoActivity toolbar lookup, PhotoViewerFragment's photo and caption views, the test helpers' pager lookup, the adContainerStaysEmpty test, and the several photo gallery content activities. In some of those activities, the contentAdLayout result is passed straight into AdBannerLoader.loadBanner. There, inference relies on the parameter type being LinearLayout, which is probably the case but worth confirming while I'm in there. Inside PhotoViewerFragment the photo_title lookup that is chained straight into setText still needs its cast, because there is no target type to infer from, so that one stays as is.

No new behaviour needs testing. The existing screen tests should still pass unchanged, and the adContainerStaysEmpty check keeps verifying that the ad layout has no children and is GONE. For the about screen, a test that opens it and checks the version text is set, and that about_andromo, andromo_logo, andromo_banner and custom_text are GONE while the separator is VISIBLE, would pin down that behaviour is identical. A clean compile with inspections enabled confirms the redundant-cast warnings are gone.